Incognito tabs currently accept cookies whenever the shared browser setting allows them, so sites can store and read cookies during a private session. Incognito should take no cookies at all, regardless of that setting. Once the user returns to the normal browser, cookie acceptance should follow the user's setting again.

Right now IncognitoActivity.applyCookieSettings creates a CookieSyncManager on pre-Lollipop devices. It then passes BrowserSettings.getInstance().getAcceptCookies() to the global CookieManager. So incognito simply mirrors the normal browser's choice, and with cookies enabled a private session accepts them like any other tab. I'll have the override always call setAcceptCookie(false). The BrowserSettings import is no longer needed. I'll keep the CookieSyncManager step.

One catch is that CookieManager is a process-wide singleton, so turning cookies off in incognito also turns them off for the normal browser. That is fine only if the normal activity re-applies the shared setting when it resumes. I'll check that BrowserActivity calls applyCookieSettings from onResume and note that in the comment. The test should assert three things. Cookies are accepted in MainActivity. They are refused once IncognitoActivity is set up. They are accepted again after MainActivity goes through pause and resume following exit from incognito.